The binding classes for several layouts, including offer_ride_per_dialog, get the shared data binding mapper through a field called a on a class called d_2. Nobody reading the code can tell what those names mean. Every binding's inflate and bind methods should get the mapper from a holder whose class and field names say what it is, so the bindings are easier to read and maintain.

Right now each static factory in OfferRidePerDialogBinding starts the same way: both inflate overloads and bind read d_2.a into a local DataBinderMapperImpl before they delegate. The comment says this is there so the mapper gets initialised first. The local is never used, so the read only matters for its side effect of initialising the holder class. The fault is just that d_2.a is unclear. The behaviour itself is fine. I will point all three methods at a holder with a clear name, DataBinderMapperHolder.mapper, imported from the package named unnamed, and drop the import of androidx.databinding.d_2. I am keeping the dead read and its comment, not deleting them, because removing them could change when the mapper is initialised. That trade is not worth making in a change meant only to rename things.

The same swap is needed in every binding class that reads d_2.a, such as JoinMyRideStripBinding, LayoutVerifiedBinding, NotCheckinDialogBinding and DialogInviteBinding. If d_2 is dropped, I still need to search the project for anything else that refers to it. I also need to confirm the new holder initialises the mapper with the same value d_2.a held, and that its static initialisation runs no earlier or later than before. A test should call inflate (both overloads) and bind, and check that the mapper field is non-null and that the returned binding is built as it was before.